The news list tests still open the 要闻 channel as ID "1" and the 北湖 module column as LanMuId "501". The shared fake-backend data the news tests run against probably serves those items under other IDs now, so the tests no longer match it. The tests should use the IDs the data actually serves. That way they check real list loading, paging and item opening, not a mismatch in the test setup.

Right now the channel tests call channel("1", "要闻"). They expect the first page of ten items, then thirteen after scrolling to the bottom. They then assert that the recorded requests contain "ChID=1&top=10&dtop=10". The module-centre case starts ActivityNewsFromIndex with LanMuId "501" and expects "北湖区启动老旧小区改造". The sibling tests are being moved to the same dataset. The gallery test opens channel "12". The comment and collect tests log in as u-1002 and expect different commenter names. So the seeded channel for 要闻 is probably 12, and the 北湖 column is probably 513. I keep the texts, counts and flows exactly as they are and change only the IDs. Editing the fixtures back to the old IDs would break those other suites, which already expect the new values.

One detail matters in the request assertion. A substring check on "ChID=1&top=10&dtop=10" would not match a request for channel 12, because the "&" follows the digit directly. So the string has to become "ChID=12&top=10&dtop=10" to show that paging asks for the right channel. The tests should still confirm several things. Channel 12 shows 要闻 and its headline with ten rows, then grows to thirteen. Items open by resource type. Column 513 shows its article. NewsListActivity is also changing to its own layout. That probably does not touch these assertions, but the title-bar expectations still need a look.